The zero-argument callbacks, starting with the shared always-false object, implement an unclearly named interface `C4.a_2` whose single method is `c()`. Kotlin and Compose call sites that expect a standard `() -> Any` function cannot take them directly. They should be usable wherever a plain zero-argument Kotlin function is expected.

Today `AlwaysFalse` extends `Lambda<Object>` with arity 0 and implements `C4.a_2`. Its `c()` returns `Boolean.FALSE`, and the class exposes a shared `INSTANCE`. The interface name says nothing, and because the class is not a `Function0`, any Kotlin API typed as `() -> T` needs an adapter before it can accept this object. The same pattern appears in `NoOpAction`, `StateActionLambda`, `SetVisibleClick`, `ToggleClick`, `DropdownOptionClick`, `ForwardClick`, `ShowToastAction`, `PickFromDeviceClick`, `LinkClickAction` and `HomeScreenAction`. I'm switching them all together so the callback type stays consistent.

I'm implementing `kotlin.jvm.functions.Function0<Object>` and renaming `c()` to `invoke()` rather than keeping `C4.a_2` and wrapping it. Wrapping would add an extra object at every use. The return value stays `Boolean.FALSE`, and `INSTANCE` with arity 0 is unchanged. `ForwardClick` also stores and calls a `Function0`, so anything that still passes a `C4.a_2` into it, or calls `.c()` on these objects, needs checking and updating. A test should confirm that `AlwaysFalse.INSTANCE.invoke()` returns `Boolean.FALSE` and that the instance is accepted as a `Function0`.